When loading "what's new" fails with an error that is not a DataError.Unknown, the presenter throws a ClassCastException. The error reporter then receives that cast failure instead of a meaningful error. Any failure should instead be reported as a sensible error, with a generic "could not load" exception as the fallback.

In the Result.Failure branch of the flatMap, the presenter does a hard cast, `result.error as DataError.Unknown`, and emits its underlying `error`. If that is null, it emits a RuntimeException. Any other DataError subtype makes the cast throw a ClassCastException inside flatMap. The subscriber's error handler does end up with it, and the comment there even says so. But what gets reported is a cast failure, not the load failure. I switch to a safe cast, `as?` followed by `?.error`. A non-Unknown error and an Unknown error with a null cause now both fall through to the same RuntimeException. I considered handling each DataError subtype separately, but I don't know every subtype from here, and the generic fallback already exists.

I also rewrite the error-handler comment so it stops describing the ClassCastException and just says it receives the error emitted for a failed result. A test should feed a Failure carrying a non-Unknown DataError. It should check that errorReporter.onError gets a RuntimeException rather than a ClassCastException. A second case should check that an Unknown error's cause is passed through unchanged.